When a prescription already in the list changes, say an edited dosage or an updated status, the row keeps showing the old data. This lasts until the item's id changes or the list is rebuilt. Edited prescriptions should redraw in place, so users never see stale medical information.

PrescriptionDiffCallback uses the id for areItemsTheSame, which is right, since the id is the stable identity. But areContentsTheSame also returns oldItem.id == newItem.id. Any two items DiffUtil pairs as the same will always report identical contents. So DiffUtil never sends a change for an edited prescription, and the adapter never rebinds that row. The class comment even states that contents are matched by id alone.

The fix is to compare the whole object with oldItem == newItem. This works field by field only if Prescription is a data class or overrides equals. That needs a check; with reference equality, every resubmitted list would rebind every row. I could instead list the displayed fields one by one, but that breaks quietly whenever a field is added. I'll also reword the comment. A test should confirm that two prescriptions with the same id and one differing field are the same item but different contents, and that identical copies match on both.